The mall Robolectric tests are flaky. A network answer that one test started can arrive after that test ends and get delivered into the next test's freshly created app. This corrupts state and breaks unrelated tests depending on order. Each test should begin with no leftover requests from the one before, so results stay stable and independent.

Right now MallTestBase only resets the stub server before each test. VolleyUtils keeps a static `queue` that outlives the test. Any request still in flight when a test finishes can have its response delivered on the main looper while the next test runs, against a new App instance. The fix is an @After hook in the base class. It reaches the private static `queue` field through reflection, since VolleyUtils offers no teardown. If the field is non-null, the hook cancels every request with a filter that matches all of them, stops the queue, and nulls the field so the next test gets a fresh one. Doing this once in the base class covers every subclass, which per-test waiting would not.

Dropping the queue changes timing. Tests that used to pass by luck on a stray late answer now have to wait for what they need. AccountTest's me-tab helper, when a user is logged in, and ShopCarTest's logout path now wait for `txt_name` to be filled instead of just idling. The cart-row wait also checks that the list has children before reading row 0. A good test check is that a request left pending at the end of one test never lands in the next.